The persisted-preference keys used with Paper are written as raw string literals scattered across several classes. For example, the application class reads "key_liked_articles", "key_layout_large", "most_visited_category" and "key_most_visited_web_and_category", and other screens write the same keys separately. A typo in any one copy would quietly split the data, so reads would return defaults while writes go elsewhere. Each key should be defined once and shared by every reader and writer, with the stored key values left as they are so existing users keep their saved state.

Right now MyApplication.setup reads several maps, sets and flags from Paper.book() using inline string keys. likeArticle writes "key_liked_articles" back the same way. The writers for most of those keys live elsewhere: ViewArticleActivity persists the most-visited maps, and TinTucFragment persists the layout toggle. Nothing ties a reader to its writer except identical spelling. A mismatch would produce no error, only a default value on the next launch.

I'll gather the keys into one place, the Constants class in the model package, and reference KEY_MOST_VISITED_CATEGORY, KEY_MOST_VISITED_WEB_AND_CATEGORY, KEY_LIKE_ARTICLES and KEY_LAYOUT_LARGE from both sides. I'll do the same for KEY_PERSONAL_CATEGORY in Util. Keeping the literals inline with comments would not stop drift, and a per-class constant would still duplicate the spelling. The critical edge case is that each constant's value must equal the current literal exactly. Note the asymmetry between "most_visited_category" without a "key_" prefix and "key_liked_articles" stored under a constant named for "like". If I rename any stored value, existing installs lose their history and likes. I also need to keep the defaults, such as false for the layout flag and the empty collections, and leave exclude_website alone unless I move it too.

While I'm touching these files, the magic ad view types 22, 33 and 44 in Util and ViewArticleActivity get named AdManager constants. Their numeric values have to stay the same so the adapter's getItemViewType and onCreateViewHolder branches still match. A useful test writes a value through one call site and reads it through another, for example liking an article and then reloading setup. It should also assert that each constant equals the legacy string.